When a parent opens a conversation in the Messages inbox that has no earlier messages, the first reply should still go out. The conversation screen should show nothing in the message list, let the parent type and send, confirm with "Message sent successfully", and send exactly the text typed. This case needs test coverage so it cannot break unnoticed.

The existing tests cover a staff member replying in a conversation that already has history. Nothing pins down the case where the conversation details come back as an empty array. That case is risky because code that reads the earlier messages may index into the list or hide parts of the screen, and it could fail before the send path is reached. I plan a parent-side test. It records "[]" for the jGetInboxDetails response of conversation 1024, opens the Messages tile, clicks the first inbox row and launches Discussion_Comments_new from the next started activity. It then waits until the list view lst_vw_ is GONE, which shows the empty state was handled.

Next the test types into the pssst field, clicks snd and waits for the success toast. Checking the toast alone is not enough. The test must also read the first recorded jgetsendmsg1 request and check that its Content field equals the typed text, so an empty or stale body would fail. If the test fails, the fix probably lies in how the activity handles an empty details list, and that code still needs a look.